The test that opens 官方提醒 from the messages tab does not open it the way a user does. It fires the list's item click directly, which skips anything lying over the screen and skips the row's own touch handling. The test should tap the row like a finger, so it checks what users actually get.

Right now open() starts MainActivity, selects the messages tab and calls Host.settle(). It then calls talk.performItemClick on child 1 of lv_talk and follows the activity that starts. performItemClick goes straight to the list's listener. It ignores any first-visit guide overlay that could cover the home screen, and it ignores the row's own views. The other tests are moving to a real finger tap, and this one should too.

I'll use Host.touch on the row's item_img_icon. The TalkFragmentTest comments say a tap on the picture opens the chat, and a tap on the text also clears the badge. The picture is the plainer target for just opening the screen. With a real touch, a guide overlay would swallow the tap, so I'll call Host.guidesSeen() before starting MainActivity. The existing Host.follow(main) should still return the 官方提醒 activity, and that is what the test needs to pin down.